Asset keys and preference names are written as raw string literals in many UI classes. Examples are "main/main.atlas", "font_large.ttf", "font_small.ttf", the "save" preferences file and the "completed_test" flag. The chat panel, description panel, quiz table, recommendations view, and the chat and results buttons each repeat them. A typo or a renamed asset in any one place fails only at runtime, and only on that screen. Each of these names should be defined once and referenced everywhere, so that renames happen in one spot and the compiler catches misspellings. Runtime behaviour should not change.

Chat pulls its textures and fonts out of the shared asset manager by literal path. The main atlas is fetched twice, once for the input strip and once for the nine-patch chat background. font_small.ttf is fetched for both the message style and the text field style, and font_large.ttf for the nickname label. The preferences are opened with Gdx.app.getPreferences("save"). The other UI classes repeat the same literals. ChatButton and ResultsButton also share the "completed_test" key: ResultsButton writes it and ChatButton reads it to decide whether the chat opens. That key is a real coupling between two files that lives only in matching spelling.

There is no bug today, only fragility. A one-character slip in an asset path or a preference key fails only at runtime. A wrong key in getPreferences or getBoolean gives no error at all: it reads a different store or a default false, so the chat would silently never unlock. I want each name to exist once. I'll put atlas paths in an AtlasFabric class and font keys in a FontsFabric class in the fonts package, next to MyLabel. The preference file name and the completed-test key go in Constants, which every one of these classes already imports. I'm keeping the odd "Fabric" spelling so it matches whatever other code in the project probably expects.

I could write a helper that returns the TextureAtlas or BitmapFont directly. That would also strip out the casts and generic calls. But it would change every call site's shape and hide which asset manager is used, and this pass should be a pure rename. Plain static final String constants keep each call identical except for the argument. The values must match the current literals exactly: the loader that queues these assets probably uses the same strings and still needs a look so it references the same constants. If the constant and the loaded key diverge, get() throws at startup.

The comments that say font_small and font_large are shared instances stay accurate, because the key, and so the instance, is unchanged. The lineHeight tweaks in Chat, Description and QuizTable keep mutating the same shared BitmapFont as before. That is existing behaviour, and I'm not touching it here. Region names like "input_window", "flip_table" and "table" stay literal for now. Besides the files I'm editing, I need to search the rest of the project for leftover occurrences of "save", "completed_test", "main/main.atlas" and the font filenames, including the loading screen, so nothing reads a different key than it writes.

For tests, the useful guard is checking that each constant equals the old literal. That way a saved completed_test flag from an earlier install still unlocks the chat. A second check should confirm that after loading, the asset manager's isLoaded returns true for every key in AtlasFabric and FontsFabric. A manual smoke check should open Chat, Description and the result flow and confirm that completing the test still enables the chat button.